The data binding implementation classes match variables by raw integer ids, for example 2 for CreditorOutstandingViewModel. Those numbers silently go stale whenever the set of binding variables changes, and setVariable then rejects the variable or notifies the wrong property. The ids should track the generated variable list automatically.

Right now FragmentCreditoroutstandingBindingImpl checks for 2 in setVariable and calls notifyPropertyChanged(2) in setCreditorOutstandingViewModel. That 2 is only correct while the variable ordering stays the way it is today. If a variable is added anywhere in the project, every id can shift. setVariable would then return false for the real id, and listeners would hear about the wrong property, with nothing failing at compile time. The fix is to use the project's BR constants: import com.velderen.fvsupplier.BR and refer to BR.CreditorOutstandingViewModel. The comparison and the notification then follow the generated ids.

Updating only the comments would not help, because the number itself stays brittle. The same literals appear in the other binding impls (dashboard, bill history, quotation, pending bill inward, forget password, my account, and the single-row list bindings that use position and viewModel), so they all need the same treatment. BR.viewModel and BR.viewmodel have to stay distinct. A test should check that setVariable(BR.CreditorOutstandingViewModel, vm) returns true and that any other id returns false.